Nodes built for a CheckTreeModel cannot be looked up afterwards from their user objects. Code that has a data object in hand has to walk the tree to find its node. Built nodes should be findable from their user objects, so other code can reach them directly.

Today CheckTreeModel keeps only rootNode, which is built once on first request through the overridable createRootNode. Nothing records the other nodes that get built, so a caller holding a user object has no direct path to its node. I will give the model a map keyed by user object and a public registerNode(BaseTreeNode) method that stores the node under node.getUserObject(). I am not scanning the tree on each lookup because that would cost a full walk every time.

A few edge cases need thought. Two nodes with equal user objects overwrite each other, so the last one registered wins. A null user object also goes into the HashMap as a key. The map holds nodes strongly and never prunes them, so a reload or a rebuild may leave stale entries. That behaviour still needs a look. Whoever builds the nodes, probably subclasses or node factories, must call registerNode. A test should pin down that a node put into registeredNodes is stored under its user object and that a repeated key replaces the earlier node.